Screens that return results or store drafts cast entities to Serializable before putting them in intents, routes or the disk cache. If a type stops being Serializable, this fails only at runtime with ClassCastException. We want the compiler to catch it instead.

In SearchPurposeActivity, `responseEntity` is cast with `as Serializable` before `intent.putExtra("template", ...)`. A comment explains that the cast picks the Serializable overload. The cast hides the static type, though. If the entity did not implement Serializable, the code would still compile and would only throw when the picker returns. The same pattern appears in other pickers, in ARouter `withSerializable` calls, in `DiskCacheManager.put` and in the `RecommendEntity<Serializable>` constructors.

I am dropping the cast, its comment and the now-unused `java.io.Serializable` import, and passing `responseEntity` directly. This only compiles if its declared type already implements Serializable, so the overload is chosen statically. If the type also implemented Parcelable, the call would probably be ambiguous, so I need to check the entity declarations. A test should confirm that the "template" extra still round-trips through the result intent and deserializes to the same entity.